After a customer picks wallet payment, places the order, declines the wallet confirmation and then comes back from the top-up screen, the checkout should still show exactly one delivery option selected, with home delivery checked and pickup not. Today nothing in the tests guards that round trip, so a lost or doubled delivery selection after returning could ship unnoticed and leave the order ambiguous.

The existing checkout test selects `radio_wallet`, waits for the summary total to read "4,000 IQD", checks the wallet balance label, then places the order and goes straight into the `WalletConfirmationDialog` assertions. It never covers declining the dialog. Declining through `back_to_checkout_btn` leaves the checkout for another screen, probably the top-up, and coming back means the checkout view is probably rebuilt. That is where the delivery radio state could come back empty, or with both options checked.

I'll add that detour inside the existing test rather than writing a new one, so the cart and wallet setup are reused. The steps are: place the order, tap the back button in the dialog, wait until the screen is no longer `CheckoutFragment`, press back, and wait for `CheckoutFragment` again. Then I assert that delivery is checked and pickup is not, by looking for any checked `RadioButton` under each container, since the ids may be wrappers rather than the buttons themselves. Payment may also reset on return, so I reselect wallet and wait for "4,000 IQD" again before the original place-order flow continues unchanged.